The event classes in the local event manager, SurveyTerminatedEvent among them, parse their JSON parameters through classes and annotations with unclear names such as `e_2` and `c_2`. This makes the parsing hard to read, hard to debug and hard to keep. The event classes should use the standard Gson API directly, and every event must keep parsing into exactly the same fields under the same JSON keys.

SurveyTerminatedEvent marks each property with `@c_2("…")` and, in its init block, calls `e_2().c(...).b().i(...)`. Judging by how the calls are used, `c` registers EventInstanceCreator(this) for the class, `b` builds the parser, and `i` parses `parameters().string()`. So EventInstanceCreator hands back the existing instance, and parsing fills its fields in place. The return value is thrown away on purpose. I will switch to GsonBuilder, registerTypeAdapter, create and fromJson, with `@SerializedName`. That keeps the in-place behaviour exactly as it is. I am not writing a custom deserializer, because the instance-creator trick is what lets the init block fill `this`. The comment about property order still holds: the defaults such as -1 and null must run before the init block.

The same switch has to happen in the other event classes too, and in SosInviteEvent the `j_2` type becomes JsonElement. Other files may also still use `m8`/`n8`, so I still need to check them. A test should feed each event a JSON string that uses its keys, including odd spellings like "crisisCtxId" and "SOSctxId". It should check that the values land on the instance, and that missing keys leave the defaults in place.